The channel manager still reports a pipe's side through the old channel-type enum and calls the pipe's old type accessor. The pipe layer now describes a pipe's side as a role, the server devices join or a client of one. The manager should report that same role so callers and tests agree on one notion of a pipe's side.

Today ChannelManager.getType() returns a ChannelType by calling channel.getType() on the current MessagePipe, or null when no pipe is set. The pipe side of the code is moving to ChannelRole, with SERVER and CLIENT. The new MessageChannel base exposes getRole() returning the role it was built with, and ChannelFactory.createChannel now takes a ChannelRole. So the manager's accessor must return ChannelRole and delegate to getRole(). I am keeping the method name getType() for now, since callers probably still use it. Renaming it would touch more code than this step needs. The null-when-unset behaviour stays.

While here, I want the hardcoded 2999 in the constructor to become a named constant, WEB_PORT. The class comment already names that port, and other code such as tests may want to refer to it. Any remaining users of ChannelType or MessagePipe.getType() still need a look. A test should pin down that getType() returns null before setChannel(), and that it returns SERVER or CLIENT matching the role of the pipe the factory built.